This PPT code loads images through a Glide build repackaged under com.baijiayun.glide. That copy can clash with, or duplicate, the standard Glide library a host app already ships. The PPT module should work against the standard com.bumptech.glide package so apps can share one Glide dependency.

Right now the file imports Glide, RequestOptions, SimpleTarget, Target and Transition from com.baijiayun.glide. The image-loading calls in this class depend on that repackaged copy. The reason to move is dependency hygiene: an app that also uses stock Glide ends up with two image loaders and two caches, and has to keep both in step. I'll switch the imports to the matching com.bumptech.glide classes and leave the call sites alone, assuming the repackaged API mirrors upstream. Keeping the relocated copy and excluding upstream would only keep the duplication.

The swap is only safe if the bundled copy matches the Glide version now depended on. SimpleTarget is deprecated in newer Glide, so its signatures need checking. Every other file that imports com.baijiayun.glide has to change together, and the build files need the com.bumptech.glide dependency, plus its annotation processor if a generated API is used. A test should load a slide image and confirm it still shows, with tap and shape overlays working.